Several binding-based activities, including the legacy company screen, declare their Hilt entry point in a mixed or incomplete way: some extend the generated Hilt base class without telling Hilt what the real superclass is. Every such activity should declare its entry point the same explicit way, so that Hilt code generation and field injection work reliably on every screen.

LegacyCompanyActivity carries a bare @AndroidEntryPoint but already extends Hilt_LegacyCompanyActivity<ActivityCompanyBinding>, passing ActivityCompanyBinding::inflate. With the bare form, Hilt takes the base class from the declared superclass, and here that superclass is the generated class itself. So it cannot tell that Hilt_LegacyCompanyActivity should extend BindingActivity. The fix is to name the base in the annotation, @AndroidEntryPoint(BindingActivity::class), and import BindingActivity. The generated class probably keeps BindingActivity's type parameter and constructor, so the inflate reference still passes through, but I want to confirm that.

I could instead go back to extending BindingActivity directly and rely on the Gradle plugin's bytecode rewrite. Most of these screens already reference Hilt_ classes, though, so I'm standardising on the explicit form everywhere. That means the same annotation change elsewhere, and switching PhoneNumberActivity and LikeUsersActivity from BindingActivity to their Hilt_ supertype. SelectOrganizationActivity and LicenseActivity currently extend BaseBindingActivity, and their annotation will name BindingActivity instead. For those two I need to check that BindingActivity accepts the same constructor argument, including SelectOrganization's lambda. To test, the build should pass annotation processing, and launching each activity should populate its @Inject fields, such as localeProvider, without a lateinit failure.